The process runner still has a launch method with the awkward name `start2`, and every caller that opens a URL, compiles a book, runs a launch command or queries the Windows registry goes through it. The runner's launch call should have the plain conventional name, so callers read naturally and the API stays simple, with behaviour unchanged.

Every place that spawns an external command builds a ProcessRunner2, calls `start2()`, and usually waits on the returned Process. In this class that happens in two places. One opens a URL with `waitFor()`, passing true as the constructor's second argument, and sets `success` to false on an IOException. The other passes false and fires the launch without waiting. The `2` suffix says nothing about what the method does. The runner probably also keeps an older `start` that callers should no longer use, but I still need to check that in ProcessRunner2 itself. I am renaming the entry point to `start` and keeping its signature: it returns the Process and throws IOException.

Once `start2` is gone, every caller has to switch in the same step or the build breaks. That covers BookCompiler, the two calls in HomePanel, the registry query and the exit-value check in PlatformWindows, and both call sites here. Once `start2` is gone, a full compile will show any callers I have not yet updated. This is a rename only. Error handling and the waiting and non-waiting paths stay as they are. A test should check that `start()` returns a live Process whose `waitFor()` exit code and `getOutput()` behave as before.